The blade upload wizard's final step misbehaves in several ways. If anything fails while loading the device or checking console limits, the database connection is left open. A conserver configuration failure is silently ignored. Updating an existing profile saves it without its id or current timestamp, so the update may fail or hit the wrong row. Tracking newly created profiles can also fail before it starts. The step should clean up reliably, report conserver errors, and update profiles correctly.

Right now the final step loads the BladeDevice by name, runs the checks that end in checkMaxConsoles, and then calls ConnectionTable.getInstance().removeConnection(). If anything in that stretch throws, the call is skipped and the connection stays open. I'm wrapping the whole section in try/finally so removeConnection always runs, and errors are still checked after it. Similarly, updateConserverCf(true) returns an error message that is stored in errMsg and then never used. I'll add a global ActionError under the "error.conserverError" key with that message, so the user sees it like other errors. That message key probably needs checking in the resource bundle.

In saveProfile the existing comment admits the problem: the profile id is set only after create or save, so dao.save(p) runs on a profile with no id. The save also needs the current timestamp, probably for an optimistic-lock check. So before saving I'll set the id and copy the timestamp from dao.load("" + pid). Setting the id after the try stays, because create returns the new id, and I'll update the comment to match. The extra load costs one query per updated profile. That's acceptable, but if the row vanished in the meantime, load may throw or return null, so that path still needs a look.

newProfs is declared but never initialised in this file, so the first newProfs.put after a create would throw a NullPointerException. Initialising it where it is declared fixes that. Tests should check that an existing profile is updated in place rather than duplicated or rejected, that a conserver failure shows up in the errors, and that the connection is released when the device load throws.